Custom handler lookup for catalog metadata is still keyed by `Term`, while handler names elsewhere are probably moving to plain strings. I want the catalog handler wiring to take handler names as strings, so lookups match the handler map's keys and the `Term` dependency can go.

Right now `withHandlers` in `CatalogMetaObject` takes a `Term handlerName` and uses it to look up `customHandlersMetadata.getHandlers().get(handlerName)`. If the map returned by `getHandlers()` is keyed by `String`, probably as part of the wider change, passing a `Term` would compile against `Map.get(Object)` but quietly never find anything. The method would then short-circuit on the "missing entry" path for every handler. So I change the parameter to `String` and drop the now-unused `Term` import.

The existing semantics stay as they are. A missing entry still short-circuits. An empty parameter list still produces a new procedure. Every caller of `withHandlers` now has to pass the string name and needs a look, since they may have built `Term` values before. A test should register a handler under a string name. It should then assert that the resulting procedure gets the described parameters, and that an unknown name returns the base procedure unchanged.